The note list loader toggles the empty-message text and the note spinner using raw numbers 0 and 8 for visibility. A comment is needed to explain what they mean. The code should express visible and gone directly so it reads clearly and cannot drift from the framework's meanings.

In the post-load step of NoteListLoadTask, when the cursor is null or has no rows, the code sets emptyMessage on emptyListText. It shows that text with setVisibility(0) and hides noteListSpinner with setVisibility(8). Otherwise it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the magic numbers make the comment necessary, and a future edit could easily slip in 4 (INVISIBLE) or swap the values without anyone noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE in both branches. I'll trim the comment to the part that still adds meaning: the empty message replaces the spinner. The constants have the same values, so behaviour doesn't change. That includes the null-cursor case and clearing loadTask3 afterwards. Choosing GONE rather than INVISIBLE is deliberate and now visible in the code. A test should check that an empty or null cursor leaves only emptyListText visible, and a non-empty one leaves only the spinner visible.